The live-update handlers still import AppLogger from the old `at` package and reach the event-id mapper through the `EventIdMappers` holder object. Both have moved. The market update handler should use the logger's new location and the top-level event-id mapper so it compiles with the rest of the mapping code.

UpdateMarketHandler maps the raw int event id only when `isDeleted == true`. It calls mapEntity with `EventIdMappers.eventIds`, and if the result is null it returns without sending the MarketRemoved update. The problem is not behaviour. The mapping package now exposes the mapper as a top-level `eventIds`, and AppLogger lives under `app.webcookie`. This file still refers to the old names, so it will not build. I could keep a shim `EventIdMappers` object that forwards to the new mapper, but the sibling handlers (outcome, score, event update, status) are all switching to the direct import. I'd rather keep the package uniform.

The edit is only imports and the `mapper =` argument. The deletion-only mapping, the early return on a failed mapping, and the rule that a null isDeleted counts as not deleted all stay as they are. A test should check three things. A deleted market with a mappable id dispatches MarketRemoved. An unmappable id dispatches nothing. A null or false isDeleted sends no removal.